On the cloud purchase screen, the minus button ignores a count the user has just typed. Its guard checks the last stored count instead of the field, and text such as "." crashes it. Minus should start from the typed amount, as plus does, and never drop below one.

Today the tvReduce click handler tests the `count` field, which only changes when a button is pressed, before it reads the EditText. If the user types 5 while `count` is still 1, the guard fails and nothing happens. If it passes, the handler parses the raw text with Double.parseDouble, skipping NumberUtil.formatValue, so a partial entry like "." throws NumberFormatException. The subtraction uses the typed value, but the check is made against a stale one.

I'll read the field first, through NumberUtil.formatValue, matching what the comments say the add button does. Then I'll decrement only when the value is at least 2, so the result never goes under one. The old `count != 1 && count > 1` was really just `count > 1`. That let a value like 1.5 drop to 0.5, and `count >= 2` prevents that. One side effect: when the guard fails, `count` still takes the typed value. A test should type "5", press minus, and expect "4.00" in the field.